The design-system components for the identity verification review screen have been renamed: the top app bar's parameters and the generic error screen's retry callback now use new names. This screen still uses the old names, so it no longer compiles against the updated components. It needs to build again.

Right now the review screen calls GenericErrorScreen with onRetry, which re-runs identityVerificationViewModel.load with the listing alias, application id and auth-check callback. The content screen's ConstellationTopAppBar takes the action list through topActions and its colour through backgroundColor. The shared components are moving to one naming scheme: onRetryClick for the retry, actions for the toolbar items and containerColor for the bar colour. Other screens are being moved to these names in the same sweep. The only fix is to rename the arguments at these call sites. Adding compatibility overloads to the components would keep the mismatched names around, and that defeats the point of the cleanup.

The behaviour has to stay the same. The retry lambda, the conditional list with Save & Exit for a US IP address in the empty state, and the controlText colour all pass through unchanged. The other call sites in the sweep still use a mix of spellings, such as onLeftIconAction, closeIconRes and actionTextColor. Before relying on them I still need to check the exact new signature. Here, a successful compile plus a quick check that retry and the toolbar actions still work is enough.